In AttachedFile, the field and getter called filePath actually hold the directory a file is downloaded into, not the file's full path. Callers passing it to the download presenter can easily misread it. The naming should say plainly that it is the download directory.

AttachedFile's constructor already takes a parameter named downloadDir. The Javadoc on getFilePath even says "The directory the file is downloaded into." But the constructor stores that parameter in a field named filePath, and the getter is getFilePath. Someone reading a call like downLoadFileList(pos, url, getFilePath(), name) could reasonably think the third argument is the full target path including the file name, when it is really only the folder. I'd rather fix the name than add more comments, so the field becomes downloadDir and the getter getDownloadDir, matching the constructor argument.

This changes no behavior. It is a rename, so every caller has to move to the new getter. The two download fragments, BaseDownloadBottomDialogFragment and BaseDownloadFragment, use it and need updating. Any other users still need a search. While I'm tidying names, the position argument to Utils.handleAttach is oddly called department, and it is worth renaming too. The compiler is enough of a check here; no new test is needed.